In the operation log screen, picking a different category filter (修改, 添加, 删除 or 所有操作) after scrolling through several pages loads the new category from the old page number. The first rows are skipped or the list shows wrongly. Switching category should always show that category from its first page.

Each category item in the click handler of LogActivity sets `type`, updates `tv_choose_category`, hides the cover and search, and then reloads. It never touches `pageIndex`. That field probably goes up as the user pulls up for more rows. So after paging, a category switch asks for page N of the new filter when it should ask for page 1. The fix is to set `pageIndex = 1` next to the `type` assignment in all four cases: tv_edit, tv_add, tv_delete and tv_all. The reset has to come before the reload that follows. I still need to check whether the reload code clears the old list when the page is 1. If it does not, the rows from the previous category would stay, with the new ones added after them.

A test should scroll a few pages and then pick another category. It should check that the list holds exactly that category's first page.